When a filtered or active list is in use in SelectedImages, replacing, inserting and swapping selected gallery images act on the wrong list. Today they validate against or modify the full selected list, while removal works on the active list. The result is mismatched edits, ignored operations, or out-of-range behaviour when the two lists differ in size. All of these operations should apply consistently to whichever list is currently in effect.

Right now `replaceItem` bounds-checks `index` against `selectedList`, but the existing comment says `removeItem` acts on `activeList` when one exists. The two lists can differ in length, and an index valid for one may be invalid for the other. A replace can therefore be rejected even though the index is fine for the active list. Or it can pass the check and then remove from a list where that index doesn't exist, or points to a different item. `insertItem` always adds to `selectedList`, so a replace probably removes from one list and inserts into the other. `swapItems` also only touches `selectedList`, so a reorder never reaches the active list the user is working with.

I'll apply the same rule in all three methods: use `activeList` when it is non-null, otherwise fall back to `selectedList`. That matches what `removeItem` already does. I'll do the bounds checks and mutations against that one target. I'd rather not change `removeItem` to use `selectedList` instead, since it is presumably correct for the active view. Insert keeps its inclusive upper bound (`index <= size`), and the others stay exclusive. A null target still returns early. Tests should cover replace, insert and swap with an `activeList` shorter than `selectedList`, with indices valid for one list and not the other. They should also cover the case where there is no `activeList`, to confirm the `selectedList` behaviour is unchanged.